The countdown timer can deliver stale or doubled events after a restart or a stop. If `stop()`, `startPeriodic` or `startDelayed` is called from the UI thread while the previous task is already running on the timer thread, that old task can still bump the shared `elapsed` count and send a tick or finish message. The counter then jumps or finishes early. Restarting or stopping should take effect cleanly, so that only the current countdown ever reports ticks or completion.

Right now `startPeriodic`, `startDelayed` and `stop` run on whatever thread calls them, probably the UI thread. The `TimerTask.run` bodies run on the Timer thread. Both sides read and write `elapsed` and `task` with no coordination. `task.cancel()` does not stop a `run` that is already in progress. So a restart can reset `elapsed` to 0 and install a new task while the old `run` is mid-flight. The old run then increments the new countdown's `elapsed` and may send message 0 or 1, or even call `stop()` and cancel the freshly started task. Another problem is visibility: the Timer thread may not see the reset values at all.

I want to make the three public methods `synchronized` on the instance. Inside each `run` I wrap the body in a `synchronized (CountdownTimer.this)` block that first checks `task != this` and returns if so. Locking alone isn't enough. A run that was already dispatched could still be blocked waiting on the monitor while `startPeriodic` swaps tasks, and it would then proceed against the new state. The identity check makes a superseded task a no-op. A volatile field wouldn't cover the compound read-modify-send sequence. Because `stop()` is synchronized on the same monitor and the run already holds it, calling `stop()` from inside `run` is reentrant and fine. The `handler.sendEmptyMessage` calls happen under the lock, but they only enqueue, so holding the monitor briefly is acceptable.

A test should start a countdown, then restart it while a run is pending or blocked, and assert that `elapsed` starts from 1 for the new task. It should also check that no message 1 arrives from the old one, and that `stop()` followed by a pending run sends nothing.